BannerAdapter has no constructor, so there is no way to hand it a context and a list of BannerModel items. Its list and inflater stay null, which means nothing can build a working banner adapter. It should be constructible from a Context and the banner list, and ready to inflate item_banner rows as soon as it is attached.

Today BannerAdapter declares context, list and inflater as private fields, and no constructor or setter assigns them. Anyone who creates it gets an adapter whose list is null, so item counting and binding fail. Its inflater is also null, so onCreateViewHolder cannot inflate item_banner. The class comment even warns that inflater and list must be assigned before attaching, but nothing lets a caller do that.

I'll add a constructor taking a Context and a List<BannerModel>. It stores both and derives the inflater with LayoutInflater.from(context), so the inflater always matches the given context. A pair of setters would reopen the same half-initialised state, so a constructor is the better fit. The outdated warning in the class comment goes too. Callers that build the adapter probably need updating to pass these arguments, which still needs a check. A test should build the adapter with a small list and confirm it inflates and binds one row per model.